The im route group has no entries for three im screens: the interactive list fragment, the message center activity, and the message list fragment. Any navigation to "/im/ui/InteractiveListFragment", "/im/ui/MessageCenterActivity" or "/im/ui/MsgFragment" cannot resolve, so users cannot open the message center or its tabs. These routes need to be registered in the im group so those paths open the right classes.

ARouter$$Group$$im implements IRouteGroup and fills the atlas with one RouteTableLoader.put call per route. Each call takes the path, the group "im", and the fully qualified class name. Today the group covers chat, friend, relation, setting, dialog and system-message screens, but not the interactive list, the message center, or the message list. Lookups for those paths therefore find nothing. I will add three entries in the same form, placing InteractiveListFragment before ImSettingFragment and the other two after it. InteractiveListFragment maps to the interaction package. MessageCenterActivity maps to ui.main. "/im/ui/MsgFragment" maps to ui.message.MessageListFragment, where the path name and class name differ on purpose, probably to match what callers already request.

Registering them here, and not letting each caller build the class by hand, keeps the path-based decoupling that the rest of the group relies on. I still need to confirm that the three classes exist under exactly these names and packages, and that their route annotations use the same paths, because a typo here only shows up at runtime. A test should resolve each of the three paths through the router and check that it returns the expected class. It should also check that the existing entries, such as ImSettingFragment, still resolve.